On the screen for saving a found server, a user who types a server name, sends the app to the background and comes back finds the typed text gone. The fields are back to the values of the discovered server. The user's edits should survive a trip to the background, so the name typed before leaving is the one that gets saved.

Separately, there is no test that a Bluetooth search started from the menu, or from the connection screen, lists the discovered devices once the user allows the permissions. That path should be covered.

Today `FoundServerActivity` decides what to show in `onStart()`. When more than one server was found, it calls `addFoundServers()`. Otherwise it calls `showEditPanel(foundServers.get(0))`, which writes the found server's data into the edit fields. `onStart()` runs again on every return from the background, so the single-server branch overwrites whatever the user typed into the name field. The test I have for saving a server starts `FoundServerActivity` and clicks save straight away, so it never goes through a stop and restart and cannot catch this.

The simplest fix is to fill the edit fields once, in `onCreate()`, right after `updateAddressMode()`. The comment there says that call must run after `addressLabel` and `addressField` are looked up, so by that point the views exist. I could instead save and restore the typed text through instance state. But that would still be overwritten by the `onStart()` fill unless I also moved that fill, and moving it alone is enough. The condition stays `foundServers.size() <= 1`. An empty list still throws and a missing extra still gives null, only now in `onCreate()`. The comment describing that contract has to name `onCreate()` instead of `onStart()`. I leave the multi-server branch in `onStart()`. Whether `addFoundServers()` copes with being called on every restart probably needs its own look, and it is not what this task is about.

In the test, `startNext` will not give me lifecycle control, so I build `FoundServerActivity` through an `ActivityController` from the intent the connection screen started. I set the name to "Desk" and drive pause, stop, restart, start and resume before clicking save. The existing assertions already check that the stored server and the list entry are named "Desk", so they pin the fix.

For the Bluetooth coverage, the helpers I need, `grantRequested`, `discover` and the `NEEDED` permission array, are private to `ConnectBluetoothTest`. I move them into `AppTest`, the two helpers as protected static methods and `NEEDED` as a package-private static field, so the older-screens tests can use them too. Being static, they can no longer use the instance `app` field and have to go through `RuntimeEnvironment.getApplication()`.

The new test first resets `ShadowBluetoothDevice` and enables the adapter. It sets the connection type to Bluetooth, turns on auto-connect and turns off the first-launch and update notices. It then opens the menu, grants the requested permissions, discovers two devices, and expects `ServerInfoActivity` to list two. Next it denies the permissions again, opens `ConnectionActivity` with `USE_BLUETOOTH`, and clicks search. Since the permissions were denied, search has to ask again before it can scan. The test then grants, discovers two different devices, and expects `FoundServerActivity` to list two. That second half goes through the multi-server list path, so it also checks that moving the single-server fill did not disturb the list.